The app drawer's widget list gets its GoWidgetManager from a static accessor on LauncherApplication. That accessor is going away, and the manager should be reached through the launcher screen that owns it. Widget, pet and app-drawer loading must keep listing the same widgets and theme infos after the switch.

Right now loadLauncherWidgets asks LauncherApplication.getGoWidgetManager() for the widget infos. For each WidgetInfo it makes a second static call for getThemeInfos(info), and then builds one WidgetItem per theme title. The manager is being treated as an application-wide singleton, but ownership probably belongs with the launcher screen. Other callers use two different accessors, getGoWidgetManager and getWidgetManager, and these should collapse into one path. So I route both calls through LauncherApplication.getLauncherScreen().getGoWidgetManager(). I don't cache the manager in a local variable, so the change stays small and matches the other call sites being updated.

The casts to ArrayList stay as they are. One edge case: getLauncherScreen() may return null if the drawer loads before the screen exists, and that still needs a look. The other callers change alongside this one: the pet and widget manager activities, Appdrawer3DWidgetsView, and WidgetPickLayer. A test should check that loadLauncherWidgets still produces one WidgetItem per theme info.